The pretty-printer gets the precedence of newline-separated conjunctions wrong. It ranks a predicate conjunction written with line breaks like any other AndPred. Nested predicates then print with missing or misleading parentheses, and the output may not re-parse to the same term. Newline conjunction should bind loosest, as it does in the language.

At present `nivel` returns 0, the loosest level short of the right-extending -1, only for parallel and interleaving actions and processes. An `AndPred` whose `getAnd()` is `And.NL` falls through to the later checks. It probably lands at the same level as the other conjunction kinds, so the printer decides parenthesisation as if a newline conjunction were an ordinary `∧`. In Z a newline conjunction binds more loosely than `∧`, `⇔`, and `⇒`. A newline conjunct nested inside an implication or iff can lose the parentheses it needs, and the printed text then parses differently.

I put the `And.NL` case in the level-0 group and keep every other `AndPred` where it is now. I want this to be a new level-0 entry and not a whole new precedence tier, because predicates and actions never compete within one expression, so sharing 0 is harmless. Callers that insert the newline separator need a look. A test should print a newline conjunction nested under an `ImpliesPred` or `IffPred` and check that it is bracketed. It should also check that a plain `∧` under `⇒` still prints without parentheses.